Toasts are raised through the old ToastFactory entry points (showToast, showErrorToast) in the home dialog callbacks and the web game player. These call sites should move to the factory's current normal/error toast API so every toast goes through one path. The messages and durations must not change.

In HomeDialogCallbackWrap the download-error handler shows a toast when the failing gid matches downloadingGame. The text is storage_no_enough for errorCode 101 and download_game_fail otherwise, with duration argument 1. The network pre-check shows str_network_not_capable with 0 and then returns. Both go through ToastFactory.showToast. The change is a rename at each call site to ToastFactory.createNormalToast with the same string and duration arguments, so the branching and early return stay as they are. Judging by the name, the new method probably still displays the toast rather than only building it, but I need to check that in the factory before relying on it.

WebGamePlayer needs the same treatment. Its loading-fail path uses the error variant and becomes createErrorToast, and handleUserEscape becomes createNormalToast. Other callers of the old methods probably exist across the project and should be migrated together. A test should check that a 101 error still produces the storage message and that the offline case still returns before any gid check.